The Custom Tabs launch code in BaseMediaFragment, and similar code elsewhere in the app, uses bare magic numbers. API levels are written as raw integers such as 18, and the title-visibility extra is passed as 1. It also keeps throwaway local variables. Readers have to guess what those numbers mean. The code should say its intent through the platform's named values, and the redundant locals should go, with no change in behaviour.

In BaseMediaFragment the code decides between calling Bundle.putBinder directly and using reflection. It does this by checking Build.VERSION.SDK_INT >= 18. It then sets the TITLE_VISIBILITY extra to the literal 1 and copies context!! into launchContext only to pass it to ContextCompat.startActivity. Both numbers are correct, but they are opaque. I want to use Build.VERSION_CODES.JELLY_BEAN_MR2 for the API check, which is the constant for 18, so the comparison is identical. I want to use CustomTabsIntent.SHOW_PAGE_TITLE for the title extra, which is 1. That needs an import from androidx.browser.customtabs. The project probably already depends on that artifact, but I should still check the Gradle dependencies.

I am deliberately not switching to CustomTabsIntent.Builder here. I only borrow its constant, because the hand-built intent, the reflection fallback, and the extras stay as they are, and rewriting them would change behaviour. I will inline launchContext, since context!! fails the same way either way. The same cleanup applies to MediaPreviewActivity, VersionUtils and MainActivity, where raw SDK numbers and duplicate getPrefsHolder locals exist. Since nothing functional changes, a test should only confirm that the launched intent still carries TITLE_VISIBILITY equal to 1 and the same SESSION extra.